In KsFeedAdWrapper.load, the container that wraps the feed ad view has the one-letter name `l`. That is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the code is clearer. Behaviour must stay exactly the same. Clean up the matching draw-ad wrapper the same way.

In load, the wrapper gets the feed view from feedAd.getFeedView, puts it into a new LinearLayout at adWidth by adHeight, sets the interaction listener, and then passes that layout to callback.onShown when callback is non-null. The layout variable is called `l`. In a proportional or monospace font it is hard to tell apart from `1` or `I`, and it says nothing about what it holds. I'm renaming it to linearLayout. A name about its role, like container, would also work, but linearLayout tells the reader the concrete type at a glance, and this method has only one layout.

This is a pure local rename, so there are no edge cases. The listener setup and the null check on callback stay as they are. KsDrawAdWrapper.initialize has the same `l` pattern before calling callback.onView, so I'll rename it there too to keep the two wrappers consistent. No new test is needed. Existing behaviour checks, if any, should still see the same view handed to the callback.